The persistent binding tree panel decides whether a selected row is an empty placeholder by reading hard-coded column positions 2, 3 and 4 from the binding model. If the model's column order changes, this check silently reads the wrong columns. The check should follow the model's own column definitions instead.

Today the selection listener in PersistentBindingTreePanel reads the remote port, target id and bus from the model at literal indices 2, 3 and 4. It treats the row as a placeholder when all three are empty, and Edit and Delete stay disabled for such a row. The only thing tying those numbers to the model is a comment. PersistentBindingPanel has the same listener with the same literals, and its comment already names the model's COL_PORT_WWN, COL_TARGET_ID and COL_BUS and warns that a reordered model has to be matched by hand. So the fix is to read those constants from PersistentBindingTableModel in both panels rather than keeping the numbers. I should still check that the constants are public and equal 2, 3 and 4, so behaviour does not change.

I keep the empty-row logic and the button enabling as they are. The local variable is named selectedRportNumber while the constant says port WWN. That naming is unclear, but it is worth leaving alone here. The comments that quote the column numbers are now only descriptive, and could be trimmed later. A test should select an all-empty row and check that the buttons treat it as a placeholder. It should also select a populated row and check that it is not treated that way. Both results should come out correctly through the named columns.